The download screen has several problems. Any key press, including volume or menu, cancels the download and closes the screen, when only Back should. If the user leaves and the activity is destroyed, the download keeps running in the background. If the connection ends before all bytes arrive, the partial file is kept and looks complete, with no error shown. Streams can stay open when an exception occurs. Files with an uppercase "PDF" extension get the unknown icon. Downloads should end cleanly, report truncation, and keep no leftover open files or wrong icons.

Right now `onKeyDown` sets `isdown = false`, calls `quit()` and returns true for every key code. So a volume press cancels the download and the key never reaches the system. I'll check for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`, so volume and the other keys behave as usual. The icon lookup compares "rar" and "zip" with `equalsIgnoreCase` but "pdf" with `equals`, which is plainly an oversight. The fix is to make all of them case-insensitive.

On teardown, `onDestroy` only calls `downloadHandler.setIsShow(false)`, which hides later messages but leaves the worker thread reading from the network and writing the file. I'll also set `UiChange` to false, which I believe is the flag the read loop checks, though its name is unclear. Then, if `thread` is alive, I'll interrupt it. The `InterruptedException` branch already stays silent, which is right here because the activity is gone. I'll update its comment so it names `onDestroy` as well as `Bequit` as the sources of the interrupt. Clearing the flag matters because an interrupt alone may not break a blocking read, and the loop needs a second signal.

For truncation, a download only starts when `length > 0`, so the expected size is known. After the loop closes the streams, I'll compare `count` against `length`. If `UiChange` is still true, meaning no one cancelled, and `count < length`, then the stream ended early. In that case I'll delete the file and send `ERROR`. When `UiChange` is false, the shortfall is an intended cancel and must not show an error dialog. I should check that nothing elsewhere clears `UiChange` for other reasons, or a real truncation would go silently unreported.

For stream handling, `fos` and `is` are only closed on the success path. Any exception between opening and closing leaks both streams. I'll move `is` out of the `if` block so it is visible in a `finally`, and add a small `closeQuietly(Closeable)` helper that checks for null and logs an `IOException`. I'll call it on both streams in `finally`. Closing again after the explicit closes in the try should be harmless, since closing an already-closed stream normally does nothing. I'd rather keep the explicit closes so the file is flushed before the length check and the delete.

Tests should cover these cases. An uppercase ".PDF" name should map to the PDF icon. A volume key should leave the download running, and Back should still quit. Destroying the activity should stop the worker thread and show no dialog. A server that sends fewer bytes than its reported content length should leave no file behind and produce `ERROR`. A forced exception in the middle of the read should leave no open streams.